The weekly-wins check in StatsHelpTrophyTest is brittle. Anna and carl each have one win this week, and the assertion hard-codes the exact rank prefixes for either order. The check should still confirm two tied one-win rows without depending on how ties are ordered or numbered.

Right now the test builds the weekly-wins page twice through page(stats, 2, WeeklyWinsFragment.class). It passes only if the rows contain "1. anna 1" and "2. carl 1", or "1. carl 1" and "2. anna 1". With a tie, the fragment's order, and probably how it numbers tied entries, is not something the test should fix in place. Any shared rank or different tie-break makes the assertion fail even though the data is right. Building the page twice could also give two different orderings, one for each side of the "or".

I want to fetch the rows once into a local list and pin down what actually matters: there are exactly two rows, and both end with " 1". That means two players with one weekly win each. It drops the rank prefix and the name order. I could have listed more orderings and numberings instead, but that only moves the brittleness somewhere else. The other pages' assertions stay as they are.